The site sign record screen crashes in several situations. Tapping the sign button before the site status has loaded crashes it. Rows that come back without extra options crash it when they are marked read or when a like or comment update arrives. The read-report callback can also mark the wrong rows, or run past the list, because it uses stored positions instead of the rows that were actually reported. Users should be able to tap and scroll freely with no crash, and only the rows that were reported as seen should end up marked read.

The sign button's click handler calls PermSpUtil.checkPermPass with projectBase.getStatus(). The comment next to it says projectBase is only filled by the GetSiteStatus callback. So a tap before that response arrives, or after it fails, dereferences null. The fix I want is for the tap to do nothing until the status exists. That means a null check ahead of the permission call, so the permission check itself runs unchanged once the data is there.

The read-report runnable has two problems. First, firstVisibleItemPosition is taken straight from the layout manager, which gives an adapter position that includes the header. lastVisibleItemPosition, by contrast, subtracts the header and footer counts. With one header the first index is off by one, and the loop reads adapter.getData() with a mixed coordinate system. I'll subtract getHeaderLayoutCount() from the first position too and clamp it at zero with Math.max. While the header is on screen, the first visible position is 0, and without the clamp the index would go negative. Second, the range is saved in the fields firstVisibleItem and lastVisibleItem, and sendRead loops over those fields later. The field comment claims this keeps the same rows even if the list scrolls. It doesn't: another run can overwrite the fields before the earlier callback fires, and the data list can be replaced or shrink in the meantime, which gives an out-of-bounds read.

Instead of keeping indices around, I'll collect the DynamicBean objects into a final local list while looping, and have sendRead mark exactly those objects. That ties each callback to what it reported, whatever happens to the list or to later runs. The two fields and their comment then go away. I could have captured the two ints in final locals, but that would still index into a list that might have changed. Holding the objects avoids that.

getEx_options() can be null. The unread test in the same loop already treats a null ex_options as unread, so such rows end up in the report. The old sendRead then called setIs_read on null. I'll skip null ex_options when marking. Two other handlers have the same pattern. One is the like/comment update that matches on getEventDataPm().getId(); I'll guard its two setters and still apply setIs_like, which sits on the bean itself. The other is the send-read-list handler that matches on event_id; there I'll add the null check to the condition. getEventDataPm() may be null too. I'll leave that for now but it's worth a look.

Nothing outside this activity has to change. SendReadEvent's listener interface stays as it is.

Tests should cover these cases:
- Tapping sign before GetSiteStatus returns does nothing and doesn't crash.
- With one header visible at the top, the reported and marked rows start at data index 0.
- A sendRead fired after the data is refreshed to a shorter list doesn't throw.
- Rows with null ex_options survive read marking and like/comment updates, and the like update still sets is_like.